The profile screen now relies on the newer profile repository, but that repository cannot hand back the user's stored documents for the profile list: cars, driver's licences, INNs, organizations, passports and SNILS. Without them the profile screen cannot show what the user has saved. It should return them all in one call, in the result shape the profile list already uses.

ProfileRepository2 today handles loading state and document sync through ProfileDocumentsSyncCoroutine, but it offers no read of the stored documents. ProfilePresenter is switching its dependency from ProfileRepository to ProfileRepository2, so it needs that read here. I'll add a suspend getProfile() that builds the existing ProfileRepository.ProfileResult, so the presenter's rendering code stays as it is. Each list comes from its DAO and is mapped to its entity: Dl, Inn, Organization, Passport, Snils, plus toTransport() for cars. I follow the same DAO-to-entity pairing that GetFinesTabsUseCase and DocumentsRepository use. Some DAO names are unclear, for example getOrganizationDao().refresh() yields transports, so matching those pairings matters more than the names.

The SNILS DAO apparently exposes only observeChanges(), so I take first() for a one-shot snapshot. transportList probably has to be an ArrayList to fit ProfileResult. The reads run outside a transaction, so a sync running at the same time could give a mixed snapshot. I accept that for now. A test should seed each table and check every list maps to the right type. It should also check that empty tables give empty lists and that the SNILS read returns instead of hanging.